The view binding class for the change-password screen looks up each child view through a helper called `j1_2.o`. Its name is unclear, and it sits in an internal measurement package of Google Play Services. That package has nothing to do with view binding. An internal, undocumented helper can change or disappear when that library updates, which would break the screen. The binding should rely only on the standard view binding library's supported lookup. Behaviour must stay the same: each view is found by id, and a missing view still ends in the existing error path. The other binding classes need the same fix.

Right now the bind logic for `ActivityChangePasswordBinding` walks the required ids inside a labelled `missingId` block. Those ids are `confirmnewpassword`, `layer1`, `newpassword`, `oldpassword`, `progressbar2`, `user_submit_Button`, `userbackbut` and `welcometxt`. For each one it calls `j1_2.o(id, rootView)` and casts the result to the declared widget type. If a lookup returns null, it breaks out to the missing-view handling. The problem is the dependency, not the logic. `j1_2` is imported from `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated library. Nothing guarantees it will keep that name or signature.

The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. I plan to use `ViewBindings.findChildViewById(rootView, id)` from the same library. It is generic in its return type, so the explicit casts can go. The argument order is the reverse of the old helper: root view first, then id. I need to get that right in every call. I could write a small local helper that wraps `findViewById` instead, but that would add code to every binding class. The library method is the supported one, so it is the simpler choice. I should still check that the viewbinding version the project uses provides `ViewBindings`.

The edge cases should behave as before. A null result still hits the same `if (x == null) break missingId;` check, and `id` still holds the missing id for the error message. If a view exists but has a different type, the implicit cast at the assignment still throws `ClassCastException` rather than the missing-view error, just as the explicit cast did. After the change nothing in this file should reference `j1_2`, so its import goes away.

The same replacement applies to the other binding classes that use `j1_2.o`. These include the point-transfer, bid-history and win-history bindings and probably more. Each needs the new import and the old one dropped. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root view missing one required id still produces the missing-view error for that id.